The favorite categories/brands flow in FavoriteCategoriesBrandsDao cannot be used today. observeFavoriteCategoriesBrands hands its query to the shared CaseDispatchFunction, and that class does not build because another of its cases depends on something not yet available. Anything that watches the user's selected category and brand filters is therefore blocked. The DAO should emit every row of favorite_categories_brands as SelectedFilter values without depending on that shared class. Type and status values should convert exactly as the database stores them, and an unreadable value should fail clearly.

Right now observeFavoriteCategoriesBrands builds a CaseDispatchFunction with case 0 and passes it to RoomFlow.createFlow over the favorite_categories_brands table. CaseDispatchFunction is one class serving several DAOs through numbered cases. Its case 25 needs app.di2.DefinitionFactory, so the whole class fails to build, and this flow goes down with it. The upsert path uses LambdaDispatcher, not that class, so I leave it alone. I plan to take the same approach the session and favorites readers use: keep the flow wiring and replace only the query with a private function reference that takes an SQLiteConnection.

The reader prepares "SELECT * FROM favorite_categories_brands" and looks up the indexes of id, brandCategoryId, brandCategoryName, brandCategoryType and status through CursorHelper.getColumnIndexOrThrow. It then steps through the rows to build SelectedFilter values. The type column is text. I match it against SubscriptionType.entries using the same toDatabaseString this class writes with, so reading and writing stay symmetric. An unknown value throws IllegalArgumentException instead of being dropped quietly. Status goes through TypeConverters.intToStatus, passing null when the column is null. A null result raises an error naming the expected non-null SyncStatus. The statement is closed with use, so it is released even if a row throws.

A test should insert rows covering every SubscriptionType and check that the flow emits matching SelectedFilter values. It should also confirm that an unknown type string or an unmapped status fails rather than emitting. The column order used in the constructor deserves a check against SelectedFilter's parameters, since the indexes are positional.